The ifmatches formatter is meant to test the attribute value against the given regular expression and return true or false, or the optional custom results. Today it calls a script-include helper rather than doing a pattern match, so its result has nothing to do with the expression. It also reaches the shared formatter utilities through a reference that no longer matches their current name. It should give correct match results and build again.

Right now ifmatches.format requires at least one parameter and defaults its results to "true" and "false", letting the second and third parameters override them. The decision itself comes from Formatters.scriptIncludes.includeScripts(paramString, paramArrayOfString[0]), which does not express "the value matches this pattern". The other formatters (isequal, isbetween, insert, and the rest) are all moving from Formatters.formatterUtils to Formatters.FormatterUtils. So I make the same rename for the getName call in the exception here.

For the match I'll compile paramArrayOfString[0] with java.util.regex.Pattern and call find() on paramString. find() succeeds if any part of the value matches, not only the whole string. If I want full-string matching, the expression can carry anchors. An invalid expression will throw PatternSyntaxException rather than RSBException, which I should keep in mind. Tests should cover a partial match, no match, custom true and false values, and the missing-parameter exception.